Hilt-backed view models can't be obtained from this activity component or from its fragments. The component publishes 17 view model keys, but they are short, unclear strings that don't correspond to any view model class. The factory therefore can't match them against the providers that the per-view-model component exposes. Fragments also have no way to get their own component, and the rewards activity isn't wired for injection. Every screen that asks for a Hilt view model, including the stores, orders, checkout, chat, login and rewards screens, should receive the right instance, whether it is requested from an activity or from a fragment.

Today `ComponentImpl` builds a `MapBuilder` sized for 17 entries. It fills the map with keys such as "a4.g0" and "Q3.b", each mapped to `Boolean.TRUE`, then freezes it and wraps it in a `KeyMapHolder`. Each call builds a fresh map and a fresh holder. What those keys are meant to name is unclear. `ProviderModule` is where the view model providers live, and it is being given a map keyed by fully qualified class names under a lazy class-key map. So the two sides can never agree on which view model a key means. The component also implements `RewardsCallback` rather than an injector for the rewards activity. It exposes nothing that Hilt's default view model factory or a fragment would ask for.

The root cause is that the key set and the provider map are not aligned. Hilt's internal factory intersects the "which classes are Hilt view models" keys with the providers from the view model component. Unmatched keys mean every lookup falls through. I'll replace the 17 keys with the real class names, one for one, in the same order `ProviderModule.getHiltViewModelMap` uses: `app.checkout.OrderCheckoutViewModel` through `app.login.LoginViewModel`. I'm keeping string keys rather than class literals because the provider side uses `LazyClassKeyMap`, which resolves names lazily. Matching that convention avoids loading every view model class up front. Renaming the provider side to the old short keys would not work either, because Hilt looks up by the requested class.

On top of the map, the component needs `getViewModelKeys` returning it. It needs a `getViewModelComponentBuilder` that hands `graph` and `bindings` to a new `ModuleBuilder`. It needs `getHiltInternalFactoryFactory`, built from those two through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. It also needs accessors for the singleton and activity-retained references, and a `fragmentComponentBuilder` that returns a `ChildBuilder` over `self`. I still need to confirm that `createBindingMap` is the method building this holder, and that `KeyMapHolder` really satisfies the `Map<Class<?>, Boolean>` contract for string keys. The supertype changes from `RewardsCallback` to `RewardsActivity_GeneratedInjector`, and the import follows. I should check that nothing else still relies on this class being a `RewardsCallback`.

Alongside this, `ProviderModule` gains the provider map and an empty assisted map, and its factory methods hold the fetched client as an `ApiClientProvider`. `ModuleBuilder` must populate `provider0` to `provider16` with `SwitchProvider` instances. `ComponentWrapper` must expose the activity component and delegate the factory factory, so fragments resolve view models through the same path. `ChildBuilder` produces that wrapper.

A few edge cases matter. Two of the listed view models are both called `PaymentViewModel`, one in `app.payment2` and one in `app.hilt`. Only fully qualified names keep them apart, so a short-name shortcut would collide. The expected size of 17 passed to `checkNonNegative` and the `MapBuilder` must stay equal to the actual key count, or the builder may reject or resize. `ModuleBuilder.build` throws if the saved-state handle or lifecycle is missing. `ChildBuilder.build` throws if no fragment was set, and a null argument throws `NullPointerException` in both.

Tests should pin down a few things. The key set from `getViewModelKeys` should equal the key set of `getHiltViewModelMap`, with no duplicates and a size of 17. Requesting each listed view model, from an activity and from a fragment, should return an instance of the right class, with the two `PaymentViewModel` classes checked separately. Both builders should fail as described when inputs are missing. Calling `getHiltInternalFactoryFactory` on `ComponentWrapper` should behave the same as calling it on the component.